The incentive goods details screen still calls the old account and navigation helpers, AccountPrefs.getUsername and ActivityNavigator.startCourseDetail. The rest of the app now uses the login-user-name and course-details helpers. This screen should use them too, so the details request and course navigation match everywhere else.

In IncentiveGoodsDetailsActivity, fetchDetails builds a map with id, username and type and posts it as JSON to ApiUrls.pointPubInfoUrl(). The username comes from AccountPrefs.getUsername(). Other callers such as DeleteDialog, CommentEditDialog and the buy-card fragments are moving to AccountPrefs.getLoginUserName(). CardBagActivity already pairs that name with the access token. The same holds for navigation. When the goods type string is "CO", the code calls ActivityNavigator.startCourseDetail. The consolidated navigator probably exposes startCourseDetails instead, so this call needs the new name.

This is a rename at two call sites. The request fields, the switch on the type's hashCode and the "CO" branch all stay as they are. I still need to check that getLoginUserName returns the same value getUsername did for a logged-in user, and what it returns when no one is logged in. I also need to check that startCourseDetails takes the same (activity, id) arguments. A test should assert that the posted body carries the login user name and that a "CO" item opens course details with the goods id.